The driver shift login screen has several bugs. Tapping the odometer reset reads the trailer spinner instead of the truck spinner, so the ELD-odometer decision compares the wrong number. Opening the ELD app from the dialog crashes when no ELD type string is set. A zero telematics reading can overwrite the truck's mileage. When reverse geocoding fails in the background, the error toast is shown from a worker thread, which can crash the app. Location and city/state values are written in the background and read when the shift is created, with no coordination between the two. These need fixing so shift login works reliably.

In onOdometerResetClick the code casts binding.spTrailer.getSelectedItem() to TruckTrailer and calls getTruckNumber() on it, then compares that with eldTruck to decide whether Utils.overrideOdometerCounter should use the ELD odometer. The comment says this is about the selected number matching the ELD truck, so the trailer spinner is plainly wrong. I'll read spTruck and rename the local to truck so it matches what it holds.

The negative button on the Geotab dialog calls TelematicsELDType.valueOf(eldType). valueOf with a null name throws, and eldType is probably null when the value hasn't been loaded or the ELD is configured only at company level. In that case I'll use company.getTelematicsELDType(). I still need to check that company is populated whenever this dialog can appear. A null-check fallback seems better than quietly doing nothing, because the user asked to open the ELD app and the company setting is the natural source of that answer.

In the truck-matching loop, the truck's mileage is replaced by the telematics value whenever isSaving is false and eldOdometer != null. A reading of zero or below is probably a placeholder from the ELD and not a real odometer, and writing it in would push a bad value into the odometer field and the minimum check. So I'll also require telematicsOdometer > 0. If it isn't, the existing mileage stays in place.

Threading comes next. Latitude and longitude are assigned from locationRepository.getLastKnowGeoCode() inside what looks like a background task, and city, state and cityState come from the reverse-geocode result. The save path reads city, state, latitude and longitude to build the DriverShift. I'll guard the writes and the newDriverShift call with the fragment's monitor, so a save doesn't see a new latitude with an old longitude, or a city without its state. The write inside the inner task has to lock on ShiftFragment.this and not the inner object, otherwise the lock does nothing. I need to check that the bare `this` in the geocode method refers to the fragment. If that method sits inside an inner class, it would also need ShiftFragment.this. Marking the fields volatile wouldn't be enough, because the problem is keeping each pair consistent, not making single values visible.

The catch block shows a Toast from the geocode failure path, which runs off the main thread, and Toast.makeText from a worker thread without a looper fails. I'll get the activity, require it non-null, and post the toast through runOnUiThread using that activity as the context. If the fragment is detached, requireNonNull throws inside the existing try, and the catch for e2 handles it. That is acceptable, since there's no screen to show a toast on anyway. This needs the Activity import. The binding text check still runs on the worker thread, and I'm leaving that as it is.

For tests: the reset click should pass true to overrideOdometerCounter only when the truck spinner's number matches eldTruck, whatever the trailer spinner holds. The dialog should launch the company's ELD type when eldType is null. A telematics odometer of 0 should leave the mileage unchanged. A geocode exception with an empty location field should show the toast on the main thread without crashing.